The key handler and the text-box callbacks in the card GUI screen are harder to read than they need to be. The key-press override takes its scan code and modifier arguments as the bare names `b` and `c`, and every amount box's change callback casts the screen's menu to `CardGUIMenu` even though the screen is already declared for that menu type. I want this tidied so the code says what it means, with no change to behaviour: Escape, focused-box key forwarding and menu state updates should all keep working exactly as they do now.

The screen overrides `m_7933_(int, int, int)`, the key-press handler. When the key code is 256 it closes the player's container through `f_96541_.f_91074_.m_6915_()`, so that key never reaches a box or the parent. Otherwise it checks the six amount boxes in a fixed order (OneAmount, TwoAmount, ThreeAmount, FourAmount, FiveAmount, ZeroAmount), and the first one whose `m_93696_()` reports focus gets the key through its own `m_7933_`, and that result is returned. If none is focused, the call goes to `super`. The second and third arguments are just named `b` and `c`, so a reader can't tell they are the scan code and the modifier bits. Those names are passed straight through, never inspected.

I'll rename them to `scanCode` and `modifiers` in the signature and in all seven pass-through calls. Parameter names aren't part of a Java method's override or call contract, so the override still matches the parent and every caller is unaffected. The method name `m_7933_` itself is unclear, but it has to match the parent's, so it stays. I'll leave the order of the focus checks and the early return for key 256 exactly as they are. The comments above them describe behaviour that isn't changing.

The second issue is in the text-box setup. Each box gets a 8192-character limit and a responder through `m_94151_`. The responder does nothing while `menuStateUpdateActive` is set, which stops the menu's own writes into the box from echoing back. Otherwise it calls `sendMenuStateUpdate(entity, 0, "<BoxName>", content, false)` on the menu. Every one of the six responders writes `((CardGUIMenu) f_97732_)` first. The class extends `AbstractContainerScreen<CardGUIMenu>`, and the menu field there is probably declared with the type parameter, so it is already a `CardGUIMenu` from this screen's point of view and the cast only adds noise. I still need to confirm that `f_97732_` is the generic-typed menu field and not one declared with a wider type. If it were wider, removing the cast would stop compiling, and then I'd keep the cast.

I considered pulling the six near-identical responder lambdas into a helper that takes the box name. I'm not doing that here: it would reshape the code rather than clarify it, and the task is to tidy without touching behaviour. The same goes for the chain of `if` checks in the key handler. A loop over the boxes would work, but the explicit order is easy to read and is what the comments describe.

On edge cases, the lambdas read `f_97732_` when they run, not when they are created, and dropping the cast doesn't change that. With or without the cast, a null menu would fail the same way, with a null-pointer error. The guard on `menuStateUpdateActive`, the index `0`, the box-name strings and the `false` flag all stay as they are. Nothing else in the project refers to the old parameter names, so no other file needs to change.

Since this is meant to change nothing at runtime, the first check is that the class still compiles against its parent with the renamed override and the uncast calls. Beyond that, a check should confirm that Escape still closes the container and isn't passed on. It should confirm that a key pressed with a box focused goes only to the first focused box in the existing order, and that typing into each box still sends one menu state update carrying that box's name and text. Last, it should confirm that no update is sent while `menuStateUpdateActive` is true.